The Gson converter classes for the Retrofit-style layer store their collaborators in fields with meaningless names like a_4, b_3, a, b and d_3. This makes the response and request converters hard to read and maintain. The fields should carry descriptive names, with behaviour left unchanged.

The response converter c keeps its Gson instance and type adapter in fields named a_4 and b_3. Its a method copies a_4 into a local gson and declares the reader separately before assigning body.c_3 to it, which adds noise. I will rename the fields to gson and adapter. That makes the local copy redundant, so the method can use the field directly. The reader can be declared where it gets body.c_3. Reading through adapter.read and the END_DOCUMENT check stay the same.

The factory a builds both converters and reads the Gson field by name, so its field becomes gson too. The request converter b gets the same treatment: its fields become gson and adapter, and its constants become MEDIA_TYPE and UTF_8, so the local mediaType alias can go. Other code that touches these public fields probably needs a look. A test should check that bodies still round-trip and that trailing content still throws.